The playing-screen tests and the queue-and-history tests each carry their own identical private helpers: one opens a list row's popup menu, the other picks that menu's first item. The copies can drift apart, and every new test class that touches row menus would need a third copy. One shared way to open and drive row menus is wanted, so that all tests use it.

Right now PlayingScreenTest defines a private menuOf. It takes the latest menu from ShadowPopupMenu, clicks the row's ivMenu view, waits with waitFor until a new popup appears that is not the earlier one, and returns it. It also defines a private choose, which calls the shadow's onMenuItemClickListener with the menu's first item. QueueAndHistoryTest has the very same pair. Neither copy depends on anything in its test class except waitFor and R, so both belong in AppHarness. That object already holds shared test helpers such as video, queuedIds and rowTexts, and the test classes import those one by one.

I'm moving menuOf and choose into AppHarness word for word. A base test class would be the other option, but the tests already use AppHarness for this kind of helper, so a base class would add a second pattern. AppHarness now needs imports for PopupMenu and ShadowPopupMenu. Both test classes drop their private copies and those two imports, and import AppHarness.menuOf and AppHarness.choose instead. The "before" comparison stays. It keeps a menu left over from an earlier click in the same test from being taken as the new one. Nothing about behaviour changes, so the existing row-menu tests passing as they are is the check.